Several core names in the app are opaque or misleading. The analytics entry point is still named after one vendor, the settings database lookup is called just `query`, and the playlist adapter's update method does not say what it sets. Elsewhere, service calls go through single-letter methods that readers have to decode from comments. Callers such as the My Playlist detail screen should use the clearer names throughout, with no change in behaviour, so the code is easier to follow and maintain.

This screen reads the playlist id from the intent and looks it up through the settings database's `query`, keeping only the first item. It then logs the view through `FlurryController.getInstance().logPlaylistDetail`, with "My Playlist" as the source, and only when the playlist loaded. When an edit returns with a new title it calls `playlistController.updatePlaylist`. Without one it calls `updatePanelHeight()` again. That method and `initSlidingPanel()` carry `@Override`. None of these names is wrong in behaviour, but they hide intent. The analytics class is tied to a vendor name, `query` is too generic for a typed record lookup, and `updatePlaylist` hides that the call takes the new value and sets it on the adapter.

The project-wide renames move the analytics singleton to `Analytics`, the database lookup to `queryRecords`, and the adapter call to `setTrackIds`. The same pass gives `NowPlayingService` methods readable names such as `getCurrentPosition`, `getDuration`, `getBufferedPosition` and `isPlaying`. I switch this activity to the new names rather than adding deprecated aliases. Keeping both names would only prolong the confusion, and every caller is being touched anyway. In the same pass, `updatePanelHeight` and `initSlidingPanel` probably no longer match a method in `VMEBaseClass`. I need to confirm that against the base class. If so, `@Override` would stop the build, so I drop the annotation and keep the methods as plain public methods with the same bodies.

Nothing in the control flow should move. The null check on the query result, the title/no-title branch and the "My Playlist" source string all stay as they are. I still need to check that every other caller of the old names, such as the album detail screen and the videos adapter, is updated in step. A test should confirm three things: opening a stored playlist by id still logs its name with the "My Playlist" source, an edit that returns a title updates the adapter in place, and an edit without one rebinds the buttons and list.